The tone picker's click handler, and the list adapters beside it, are cluttered with casts the compiler no longer needs and with vague names such as a bare `v` for the previously selected row. That noise makes the selection logic harder to read and easier to break. I'd like the handler tidied so its intent is obvious, with no change in behaviour: picking a new tone still moves the check mark, and tapping the selected tone still replays it. The same tidy-up should apply to the neighbouring adapters.

In `onItemClick`, the listener stores the clicked row's check icon and title on the activity. It finds the previously selected row with `parent.getChildAt(activity.selectedIndex - parent.getFirstVisiblePosition())`, which is null when that row is scrolled off screen. If the clicked row has no check mark, it becomes the selection and the old row's icon and title colour are reset. The handler then takes the ringtone at `selectedIndex` from `activity.ringtones` and sets it as `playingRingtone`. Every `findViewById` result is cast to `ImageView` or `TextView`, and the ringtone lookup is cast to `Ringtone`. The local `v` says nothing about what it holds, even though the comment above it explains it is the earlier row.

The plan is to rely on the generic `findViewById`, so the casts can go. That assumes the project compiles against an SDK where the method is generic, which it probably does. I'll confirm that before relying on it. The `Ringtone` cast only goes away if `ringtones` is declared with an element type of `Ringtone`. I'll check its declaration, because a raw list would make the cast necessary. Once that cast is gone, the `Ringtone` import is unused and is removed. I'm renaming `v` to `previousRow`, not just adding a comment, because the name travels with the variable into the null check and the lookups. The control flow stays the same, including the null guard for an off-screen row.

The same pattern shows up in `ToneListAdapter` and `MsgBrowseAdapter`. Both drop their view casts and the imports those casts needed. In the tone adapter, the `arg0` parameters become `position`. In `ModelingStartActivity`, a single-use local is inlined into `setText`.

Since behaviour should not change, tests should pin three things. Clicking an unchecked row moves the check mark and resets the old row's colour. Clicking the checked row keeps it selected and plays the same tone. Selecting while the old row is scrolled away does not crash.